Downloading the trip report can hang or crash when one entry fails to process, or when an exception has no message. The download should skip the failing entry, log what happened, and always end by reporting success or failure through the callback.

In the loop that walks the report entries, an exception inside the per-entry try is caught, printed and logged, and then the loop goes on. The index `i` probably only advances inside the try, so a failing entry is retried forever. Separately, every catch passes `e.getMessage()` straight to `Log.e`. Android's logger throws when the message is null, so an exception without a message makes the handler itself throw. In the outer catch, that means `doCallback(false, ...)` is never reached and the caller is left waiting.

I'll increment `i` in the inner catch so the loop moves past a bad entry. I need to check the try body, though: if `i` is already incremented before the failure point, this would skip one extra entry. For logging I'll wrap the message in `String.valueOf`, which turns null into "null" with no guard needed at each call site. A test should cover three things: a throwing entry must not stall the loop, a null-message exception must still be logged, and a failure must still deliver the false callback.